The theme entry points, PixelWeatherTheme and GooglebookWeatherTheme, and the themeContent helper take their content as k5.e_2, a two-argument callback type whose name says nothing. Other parts of the UI are being moved off the k5 callback types onto Kotlin's standard function types. Until the theme follows, a caller holding an ordinary two-argument Kotlin lambda cannot hand it to the theme without an adapter. The theme should accept the standard two-argument function type for its content. Theming behaviour, the composition group keys and the skip logic must not change.

Today PixelWeatherTheme and GooglebookWeatherTheme take their content parameter as k5.e_2, and so do GooglebookWeatherTheme$lambda$0 and its public wrapper themeContent. Inside GooglebookWeatherTheme, the content is wrapped by j_2.rememberComposableLambda under key 173543901. The wrapper is a lambda cast to e_2 that forwards colors, content, the composer and the flags to themeContent. It is then given, with colorSchemeLocal.c(scheme), to CompositionLocalProvider. The k5 interfaces are one-method callback types named a_2, c_2 and e_2, with methods like i and h. Their names are unclear and they duplicate what kotlin.jvm.functions already provides.

The need is consistency across the UI layer. Related classes are moving to Function0, Function1 and Function2 and now implement invoke: WeatherCardsContent, SwitchLambda, and the callbacks in the ten-day forecast card. If the theme still demands e_2, any Function2 content from those callers no longer fits. I could keep e_2 and add an adapter at the boundary, but that leaves two parallel callback hierarchies. So I swap the parameter type on all four methods to raw Function2, import kotlin.jvm.functions.Function2 in place of k5.e_2, and change the cast on the rememberComposableLambda lambda to Function2.

The parameter types in the wrapper lambda stay Object-typed and are still cast to o_2 and Integer, so runtime behaviour should be identical. The bodies keep their group keys, -303055531 and -1158759139, and their dirty-flag handling. In the content lambda, shouldExecute is still false only when changed & 3 equals 2. What I still need to check is j_2.rememberComposableLambda itself. Its parameter and return types must accept and produce a Function2, or the call will fail at compile time. The same goes for whatever type CompositionLocalProvider expects for its content argument.

Beyond this file, every caller that passes an e_2 instance to these theme functions has to hand over something that implements Function2. Any class still implementing k5.e_2 and only overriding h will need to move to invoke. Once no references remain, the k5 interfaces can probably be deleted, but that needs a search first. A test should pass a plain Kotlin two-argument lambda as content to GooglebookWeatherTheme and confirm it runs with the composer. It should also check that changed values 0 and 3 execute the body while 2 skips it, and that PixelWeatherTheme still reaches the same content.